The shared label component used on cards has a name that does not say where it belongs, and this leaflet card still uses the old generic name. Every caller, including this leaflet item card, should use the card-specific name for the label. Its appearance and behaviour stay the same, so naming is consistent across the UI code.

LeafletItemCardContent imports LabelText from the shared components package. It calls it only when leafletCount is non-null, passing a plural string resource and null as the second argument. When there is no count, no label is drawn, and the logo keeps the column. The composable is being renamed to CardLabel in the components module, which is a change to another file, so this caller has to follow the new name. A typealias or a deprecated wrapper kept under the old name would avoid touching callers, but it would leave two names for the same thing. A straight rename is cleaner.

The change here is only the import and the call site. The arguments stay the same, including the count passed twice (once to choose the plural form, once as the format argument) and the null second parameter. Behaviour should not change, so the useful check is that the project compiles with no remaining LabelText references. Existing card screenshots or UI tests should probably still match.